In the cartoon list adapter, the image centering rule passes the bare number -1 to addRule. A reader has to know that -1 means "rule on" to follow it. The aim is for the centering to read plainly and match the other adapters being tidied the same way, with layout unchanged.

CartoonAdapter builds a RelativeLayout.LayoutParams for the image in two places. One uses WRAP_CONTENT size and the other uses the computed photoWH width and height. Both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Android defines -1 as RelativeLayout.TRUE, the anchor value that switches a verb-only rule on. So the behaviour is already correct, and the problem is only that the intent is hidden. FavoriteAdapter even has a comment explaining that -1 is TRUE, which shows the literal needs explaining.

I replace -1 with RelativeLayout.TRUE at both call sites. I could instead use the one-argument addRule(verb), which also turns the rule on. Naming the constant keeps the call shape identical across CartoonAdapter, BadThingsAdapter and FavoriteAdapter, which are getting the same edit. Since the value is the same, layout does not change. No test is needed beyond checking that cartoon images still center horizontally.